Two dispatch branches in TaskDispatcher, kinds 14 and 28, call classes with meaningless names like `b_2` and `e_2`, and methods like `b` and `i`. A reader of the dispatcher cannot tell what those tasks do. These classes need descriptive names at every call site, so the dispatch table and the animator listener read clearly and can be checked.

TaskDispatcher.run switches on `kind` and casts `target` to the matching class. Kind 14 casts to `com.applovin.exoplayer2.ui.b_2` and calls its static `b`. Kind 28 casts to `com.google.android.material.timepicker.e_2` and calls `i()` on it. OrdinaryAnimatorListener's default branch casts its callback to the same `b_2` and calls static `a` with the ValueAnimator. None of these names tells a reader what happens. From how they are used, the exoplayer UI class seems to be a view that fades: one method hides it and the other handles animation updates. The timepicker class seems to refresh chips. I plan to rename them to FadingView, with `hide` and `onAnimationUpdate`, and to ChipsRefresh, with `refresh`.

This is a rename only, so behaviour must not change. Each kind must still map to the same target type and method, and the casts must still match. A wrong cast would throw ClassCastException, as the listener comment warns. Every other reference to these classes also needs updating, which I still need to check across the project. The `b_2` names under `com.applovin.impl.sdk` are separate classes and stay as they are. A test should dispatch kinds 14 and 28 and confirm the same methods run as before.